The statistics test proves the overall income, expense and balance figures, but nothing proves that a single account book's totals come only from that book's bills. If bills from other books leak into a book's income or expense sums, per-book statistics are wrong. Add coverage that pins per-book totals to that book's own bills.

The existing test saves bills through BelrovanBillStorage, opens the statistics screen and checks the totals shown: ¥50.00 expense and ¥450.00 balance. It never asks the repository for a book's totals, so a repository that ignores the account id would still pass. BelrovanBillRepository takes an account id and a time range in getTotalIncome and getTotalExpense. Filtering by book is the contract I want to fix in place. Other changes in this round probably touch that repository, though I still need to check how its query filters.

After the screen checks I save one more bill: 20000 of income under 奖金, with its account id set to "book_other". Then I build a repository on the Robolectric application and query that book over the range 0 to Long.MAX_VALUE. Income should be exactly 20000 and expense exactly 0. Those values fail if the earlier bills leak in or if the account filter drops the new bill. I make the bill only after the screen assertions so the displayed totals stay as they are.